The game detail screen keeps its install-guide flag, which records whether the guide should be shown, in the remote-config store. This is local, per-device UI state that the app writes itself. It should live in ordinary local preferences, like the other game detail flags.

Today `GameDetailFragment` reads "should_show_game_detail_install_guide" from `RemoteConfig` with a default of false. When a download becomes active, it sets the flag to true if it is not already set. The dialog's confirm click sets it back to false. Another game detail fragment reads the same key to decide whether to offer the guide. These flags are written by the client and describe what this user has seen or chosen, so a remote-config store is the wrong place for them. The code also imports `RemoteConfig` from several different packages, which muddles things further. I'll switch these reads and writes to `utils.PreferenceHelper`, the same helper the other game detail files move to.

The key string and the defaults must stay exactly the same, because readers and writers sit in separate files. If they differ, one side silently gets the default. Any value stored under the old store probably starts over from its default, and that looks acceptable for a one-time hint. A test should check that download-active sets the flag to true and that confirm clears it. It should also check that the other fragment's check sees both values.